The Compose restart callbacks in the UI layer implement a project-local `functions.SuspendAction` interface, and they call composables by lower-camel names such as `creationItem`. The composables are meant to follow the Compose convention of capitalised names, and the restart lambdas are meant to use Kotlin's standard two-argument function type so that Compose can invoke them directly. At the moment the callbacks and their call sites do not line up with either convention.

`CreationListLambda` currently implements `SuspendAction`. It is a restart callback: in `invoke` it casts the first argument to a `Composer` and calls `myBaseFragment.creationItem` with the captured creations, items and position. It passes the saved `$$changed` mask with bit 0 set through `updateChangedFlags`. Both branches of the switch on `variant` do the same thing. Compose expects restart lambdas to be `Function2<Composer, Int, Unit>`-shaped, so the custom interface is the wrong contract. The composable is also being renamed to `CreationItem`. The fix is to switch the `implements` clause to `kotlin.jvm.functions.Function2<Object, Object, Object>` and update the import. The `invoke` body keeps its current logic. The only other edit is renaming both calls to `CreationItem`.

I am keeping the erased `Object` type parameters rather than tightening them, because `invoke` already casts its first argument, and most of the sibling callbacks use the same `Function2<Object, Object, Object>` form. The rename has to land everywhere together: `PointDetailScreen`/`PointDetailTabs`, `AddRow`, `MyTabComposable`, and the inspiration item. `CreationItemRenderer` in Kotlin now reaches the composable by constructing this lambda and invoking it with the composer, so the constructor argument order must stay stable. A test should check that invoking with a composer calls `CreationItem` once with the flags' low bit set, for every `variant`.